The call controls binding still refers to the contact avatar model under its old package, and to the included contact detail binding's parent field under its old name. Both have moved or been renamed, so this binding no longer compiles. It needs to follow the current names so the call screen builds again.

This binding imports ContactAvatarModel from app.contacts. The call-side model CallState now takes its ContactAvatarModel from the avatars package. So the model has probably moved there, and the old import no longer resolves.

The constructor also registers itself on the included contactDetailBinding2 through a field called parentBinding. That is how changes inside the include reach this binding. The include's field now seems to be called containingBinding, so I am renaming the assignment. I keep the null guard and the wiring exactly as they are. I am not changing what the binding does, only which names it points at.

Other generated bindings that import the old package or write to parentBinding probably need the same edit, and I still need to look for them. The check is a compile. A small test could also confirm that a change in the included contact detail still marks this binding dirty.